When a map-and-view definition lists a layer inline (for example a FeatureLayer that points straight at a table) instead of referencing a named layer, creating the named map should fail with InvalidNamedLayerException. Instead, it can fail with a ClassCastException, which callers cannot tell apart from an internal fault. I want the clear rejection for inline layers. I also want test coverage showing that bounds given in the map JSON (CRS plus bbox) end up in the created map's XML, so that part of the definition is not lost unnoticed.

In MapUnmarshaller, the loop over the JSON layers throws InvalidNamedLayerException when a child is not a NamedLayer. To build the message it casts that child to INamedResource and asks for its path. The existing comment admits the weakness: a non-named layer is probably not an INamedResource, so the cast itself throws ClassCastException before the intended exception is ever built. A layer defined inline with a table has no resource path to report anyway.

I could guard the cast with an instanceof check and fall back to something else. But a non-named layer has no meaningful path, so I will build the message from childLayer.getClass().getSimpleName(). That always works, needs no cast, and still tells the user which kind of layer was rejected. The null-layer-list case noted above the loop stays as it is. The NamedLayer cast that follows the check is already protected by the instanceof.

In MappingFactoriesTest, I am adding an inline case next to the duplicate-identifier test. It is a MapAndViewDefinition whose mapDescription has one FeatureLayer with a table name and a small viewDescription. I assert that createNamedMap throws InvalidNamedLayerException rather than any other exception. This needs the InvalidNamedLayerException import. I will also extend the raster projection test to pass a map with bounds in EPSG:3857, bbox [[100000,6000000],[200000,6100000]]. The test checks that the XML from toXml contains LowerCorner x="100000.0" y="6000000.0". That pins the bounds through to the created map's XML, including the double formatting of the coordinates.